Every `onSucceed` override on the response listeners names its two boolean parameters and the trailing object differently. Depending on the screen they are `isLatest`, `succeed/success`, `cachedData/isDelayResp/rawData`, `hasRights/isEmpty` or `isCache/hasError/exception`. These names contradict each other and mislead readers about what the values mean. All overrides should use one consistent, accurate set of names, with no change in behaviour.

In this activity, the two anonymous listeners are a `BaseResponseListener<RE.Common>` for saving the real inventory and a `DecoratorResponseListener<AutoCheckResult>` for starting auto counting. Both override `onSucceed(data, cache, isLatest, tag)` and pass the values straight to `super`. Their bodies never read the booleans or the tag. Other screens call the same callback slots `succeed/success`, `hasRights/isEmpty` or `isCache/hasError/exception`, which suggests meanings the values probably don't have. I'm settling on `cache, noCache, tag` everywhere, which I take to be the base listener's own naming, though that still needs a look.

This is a rename of parameters only, so the override signature, the `super` call and the bodies keep their behaviour. A rename to a purely internal name, or a wrapper interface, would just be another inconsistency. Adjusting the callers to one agreed set is the smallest honest fix.

The same rename has to go through the other activities and dialogs that override `onSucceed`. Before touching any body, I need to check whether it reads the renamed parameters; none of the bodies here do. No new test is needed beyond the project still compiling and the existing flows behaving the same.